The feedback chip adapter looks up its text view through an unclearly named helper imported from the WorkManager package. That helper has no business in view lookup. The adapter should use the standard view-binding child lookup, matching how the other binding classes find their views.

Right now, when the adapter creates a row, it inflates R.layout.item_feedback and casts the root to LinearLayout. The root also serves as the background view in the binding. It then finds R.id.timerTitle by calling d_2.b from androidx.work and casting the result to TextView?. If the result is null, it throws a NullPointerException naming the missing resource. The name d_2.b says nothing about what it does, and a WorkManager import in a view adapter is misleading. The hand-written binding classes, such as FragmentSelectLanguagesBinding and FragmentSettingBinding, already use ViewBindings.findChildViewById.

I'll call ViewBindings.findChildViewById<TextView>(view, R.id.timerTitle) and drop the androidx.work import. The null check and the error message stay as they are, so a missing view still fails the same way. Other code still needs a look for remaining uses of d_2. A test should inflate the item layout and check two things: timerTitle gets bound, and a layout without that ID throws the "Missing required view with ID" exception.